The gift-timer code in the stars dialog is hard to read. The variable holding the hours left until the next gift is called time_since_lastgift_h, which says the opposite of what it holds. There is also a currTime value that is computed and never used. I'd like this tidied so the code says what it means. The dialog should behave exactly as it does now: same greyed text, same disabled button, same "next gift in" message in German and other languages.

GiftTimerListener compares currTimeH with lastTimeH. When fewer than 24 hours have passed, it computes 24 - (currTimeH - lastTimeH). If that value is negative it returns early and leaves the gift button alone. Otherwise it greys out textView3, makes btn_editprofile unclickable, and writes the nextgiftin string, the number and the hours string into textView3. The German branch puts no space before the hours string. The problem is the name: time_since_lastgift_h actually holds the time remaining, not the time elapsed, so anyone reading the message code is misled. I'm renaming it hoursUntilNextGift. Inside that branch, currTime = Date().time is assigned and never read, so I'm deleting it.

This is a pure rename plus removal of a dead local, and the arithmetic and both branches stay exactly as they are. I'm not touching anything else in this file on this pass. The same cleanup is going on in StarsButtonListener, WelcomeUserListener and WelcomeActivity, where vague names like stars2 and editProfileBtn get meaningful ones. Before I drop the Date import, I need to check whether anything else in this file still uses it. No new behaviour needs a test. At most, an existing or manual check should confirm that the countdown text, the text colour and the disabled button look the same in the German and the English locale.